The coroutine body classes, this logo-updater task among them, still refer to the Kotlin unit value and the two-argument function interface through opaque aliases (rz.I_2, with I_2.a, and Fz.p_2). Anyone reading or calling these classes has to know what those aliases mean, and the aliases do not line up with the standard Kotlin types that other code expects. These classes should use the standard Kotlin unit and two-argument function types directly, with no change in behaviour, so they read plainly and interoperate cleanly.

Today LantaVikUpdateTask extends xz.j_2 and implements Fz.p_2. Its create method is typed as returning vz.d_2<I_2>. invoke calls invokeSuspend with I_2.a, and the body ends by returning I_2.a once it has passed the list to lantaVikUpdater.updateLogos. Everywhere in this class, I_2 is playing the part of Kotlin's Unit and p_2 the part of the two-argument function interface. Those opaque names hide that fact. The same pattern appears in ProfileTabCoroutine, UpdateWelreZaSuspend, SendSwipeLogAction, AlmeLiaInvitationImageCollector and ValnoLioRefreshCollector, so this is a sweep across all the coroutine bodies and not a fix to one file.

The plan is to swap the rz.I_2 import for kotlin.Unit and to write Unit.INSTANCE wherever I_2.a appears. I also change the implements clause to kotlin.jvm.functions.Function2, and I use the fully qualified name here to match the sibling AlmeLiaInvitationImageCollector. One option is to keep the aliases and add documentation explaining them, but that leaves two names for one concept. The other is to rewrite these bodies as real suspend lambdas, which is a much larger change. Swapping the types directly is the smallest step that makes them standard.

rz.u_2 and the other imports stay as they are. Behaviour must not change. An empty logo list still calls updateLogos with an empty list. create still passes along the shared logos list with a cast, not a copy, and the body still runs with no suspension point. Any caller that checks the result for identity against I_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE, that it calls updateLogos exactly once with the mapped items, and that an empty input produces an empty-list call.